The settings controllers use different names for the same things. XML persistence is sometimes load/save, sometimes parseXml/writeXml, and the config-transfer hooks are called "settingsChanged" even though they copy configuration. NotifyController should use the same read/write XML naming as the other serializable settings classes, and hook names that say what they do.

Today NotifyController overrides two hooks from SkinnedController. settingsChanged(toCached) calls transferConfig when a panel exists. ownerSettingsChanged(toCached, owner) calls it only when the notifying owner is the very panel this controller holds. load and save simply pass the element to config.load and config.save. The names say "changed", but the methods copy configuration to or from the cache. The XML pair also clashes with the readXml/writeXml names being settled on across the serializable classes. I'm renaming them to transferAll/transferFor and readXml/writeXml and leaving the bodies alone. The config.load/config.save calls inside keep their names here.

Because both hooks carry @Override, the base class and every caller have to be renamed at the same time. I'm choosing a clean rename over keeping the old names as delegating aliases. With two names, a subclass could override the stale one, and it would then never be called. Any subclass that overrides the old names without @Override would quietly stop being invoked, so I still need to search for those. Tests should show that behaviour is unchanged. transferAll should do nothing when the panel is null. transferFor should ignore any owner other than the panel. writeXml followed by readXml should round-trip the config.